Two problems show up on the call screen. First, the microphone control shows the wrong state: when the user mutes, the UI reports the mic as on, and when they unmute it reports it as off. Second, the audio device listener that the call view model registers stays attached to the shared audio device manager after the view model is cleared. Every new call screen adds another one, and they keep forcing audio to the speaker. The mic indicator should match the real mute state, and the listener should stop when the screen goes away.

In the update handling, `Update.ToggleMicrophone` copies the control view state with `isMicroOn = it.isMuted`. This maps "muted" straight onto "on", so the indicator is inverted. The fix is to negate it to `!it.isMuted`. I keep the existing `postValue` path, because the comment says updates arrive off the main thread.

The listener is a separate issue. The constructor passes an anonymous `IAudioDeviceEventsListener` to `mAudioDeviceManager.addAudioDeviceEventsListener` and keeps no reference to it. `mAudioDeviceManager` comes from `Voximplant.getAudioDeviceManager()`, which is probably a process-wide singleton, so it outlives the view model. The anonymous object captures the view model, and it also keeps calling `selectAudioDevice(AudioDevice.SPEAKER)` on every device-list change after the screen is gone. With repeated calls these listeners pile up.

I could add the listener and remove it inside some call lifecycle callback instead, but the registration happens in `init`, so the matching place is `onCleared`. To do that I store the listener in a `private val audioDeviceEventsListener` that is assigned in `init` before it is registered, then call `removeAudioDeviceEventsListener` with it in `onCleared`. I put the removal right after `super.onCleared()` so it runs no matter whether `activeCall` exists.

The body of the listener stays the same, including the speaker-forcing behaviour. A test should check two things. Posting `ToggleMicrophone` with `isMuted = true` must give `isMicroOn = false`, and the reverse. After clearing the view model, the audio device manager must have received a remove call with the same listener instance it was given on add.